The callers in the login and SMS screens already implement their result handlers as plain functions over a typed `RV` result, such as `MemberCheckCallback` and `VerifyCodeCallback`. `UserViewModel`, however, still demands the older dedicated callback interfaces for requesting an SMS code, registering a user and verifying a code. The two sides no longer fit together. For example, `RechargeCheckCallback` hands a `MemberCheckCallback` to `requestSmsCode`. I want these view-model entry points to accept function-typed callbacks, with registration yielding a `UserVo` result. That keeps the screens and the view model consistent and type-checked.

Today `requestSmsCode`, `registerUser` and `verifySmsCode` each take an interface (`OrderStatusCallback`, `UserRegistCallback`, `SendSmsCodeCallback`). Each launches on `Dispatchers.IO` in `viewModelScope` and delegates to a lowercase extension helper such as `orderStatusCoroutine`. Meanwhile `RV` has become generic, and the helpers around it now take `(RV<...>) -> Unit`. `SendSmsCoroutine` is now a `UserViewModel` extension over `(RV<Any?>) -> Unit`. `UserRegisterCoroutine` is a class holding the view model, the parameter and a `(RV<UserVo>) -> Unit`. The register mappers are typed to `UserVo`. The view model is the piece left behind.

I'll change the three signatures to function types. SMS request and verification use `(RV<Any?>) -> Unit`, matching the fragment callbacks. Registration uses `(RV<UserVo>) -> Unit`, so the typed `UserVo` flows from `RegisterResultMapper` through to the caller instead of being cast later. The helpers that are classes need to be constructed with `this@UserViewModel` and have `run()` called inside the launch. Inside the coroutine lambda, plain `this` would be the coroutine scope, not the view model. `SendSmsCoroutine` stays an extension call, so it resolves against the view model implicitly. The gender update should call `UpdateGenderCoroutine`; I still need to check whether that is an extension or a class needing `run()`. Dispatching and scope stay the same, so cancellation on clear is unaffected. The `RV` and `UserVo` imports are needed.

Any remaining users of the old callback interfaces will need a look, probably in the register screen. A test should pin down a few things. A successful registration delivers an `RV<UserVo>` with the server's data. A network failure reaches the same callback through the error mapper rather than being thrown. Verification results arrive on the main thread.